The Compose restart lambdas in the UI packages, ContentWrapper in ui.networktree among them, are typed against opaque interfaces named j8.e_2, j8.a_2 and j8.c_2, and they return v7.y.a. Those names hide what the types are and make the code hard to read and to link against the standard Kotlin runtime. These classes should use the ordinary Kotlin function types and Unit. Their fields, constructor arguments and recomposition behaviour should stay as they are.

ContentWrapper holds the arguments from one ActionButtons.render call. These are title, a one-argument style callback, columns, rows, three no-argument actions and changedFlags. When it is invoked it calls render again with those values and a Composer cast from its argument, and passes changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags. It then returns v7.y.a. The class implements j8.e_2, and the callbacks are typed j8.c_2 and j8.a_2. The shapes line up with Kotlin's function interfaces: e_2 is invoked with two arguments, c_2 takes one and a_2 takes none. v7.y.a is used where a Unit result belongs. So I'm mapping them to Function2, Function1, Function0 and Unit.INSTANCE from kotlin.jvm.functions and kotlin. I'm not adding a wrapper or adapter, because the Compose runtime expects real Function2 restart blocks.

I keep the field order, the constructor order and the flag handling exactly as they are, because the changed bits depend on each parameter's position. The same rename has to go through ComposableScreen, DashboardCardComposable, ScreenContentWrapper, SectionContentLambda and probably other classes. ActionButtons.render's own signature probably has to accept Function0 and Function1 too, which I still need to check. A test should build ContentWrapper and invoke it with a Composer. It should check that render gets the captured values and the low flag bit set, and that Unit.INSTANCE comes back.